On the recruit list, each general's row shows his five values with speed first. His hire card and, once he is hired, his own card on the generals page show them as power, wit, leadership, speed, morale. A player comparing recruits from the list therefore reads the wrong number as power or wit, and the row does not match the card he opens next. All three places should show the same values in the same order: power, wit, leadership, speed, morale. A test should check this against what is actually drawn on screen.

In GeneralPanel, a recruit's values are stored in generalStats in the order they are read: power, wit, leadership, speed, morale. A helper, cardStats, reorders them to put speed first (indices 3, 0, 1, 2, 4). It is used in two places. The tap handler passes its result to setState when a row is tapped and the hire card opens. drawRecruit passes its result to drawStats for each row. The helper's comment says the row shows them this way too "so that row and card read alike". That assumption is where the bug comes from.

setState takes speed first because, as that comment says, the new-hand guide hands it values in that order. So speed-first is an input convention for setState, not the order the card displays. The hire card and the general's own card draw power, wit and leadership behind the sword, book and flag pictures. drawStats, by contrast, appears to print the array it is given in that order. Feeding it the reordered array puts speed in the first slot on the row, so the row disagrees with both cards.

The fix is to let drawRecruit hand generalStats[k] straight to drawStats, and keep the speed-first reordering only at the single setState call. The other option the code suggests is changing setState's parameter order to the read order. I will not do that, because the guide already calls setState with speed first and would break. Once the row no longer uses cardStats, the helper has one caller and a comment that is now false. I will inline the reordering at the setState call and delete the helper, so nobody reuses it for display again.

The card opened from the generals page for dismissal draws from the general's own data, not from generalStats. It should already show power first. The test ties it to the row's values anyway, so a mismatch between server data and the list would also show up.

For the test, I want to check what is drawn on screen, not just field values, because the bug is purely about display order. I will capture GeneralPanel.generalStats[0] once the recruit list arrives and build the expected row text by joining the five values with " / ". I still need to confirm that format against drawStats. The pixel check reads which pixels at the row's text position are white, using the same x and y drawRecruit uses (firstItemRect plus 70, and 5 plus font height plus 4). It then paints over that area with the background colour sampled just to the right, draws the expected string in white at the same spot, and compares the two masks. It passes when something was drawn and at most a tenth of the pixels differ, which allows for slight font anti-aliasing.

The same check covers the hire card: power, wit and leadership, each placed after the width of its icon (2013, 2012, 2014), with a gap of "8888" plus 5 between them, on the card's third text line from infoRect. On the dismiss card, the check compares the full five-value line against the recorded values at infoRect's third line. Each check first waits 300 ms so a frame has been drawn. The test's header comment should state that the row, the hire card and the general's own card all read power, wit, leadership, speed, morale.